When an incoming IM message of the "match friend" inner type arrives, the current user should end up following the matched user. A customer-service notify message should store its URL in the user's settings so the help entry can open it. Neither path is covered by the dispatch tests, so a regression in either could ship unnoticed. A test should protect both behaviours.

The dispatch test class already feeds raw messages through `receive(uid, innerType, json)` and checks what happens, for example that an unknown type with `isShow` adds a tip row. Match-friend and customer-service notify messages go through the same parser, but no test checks them. I want one test that covers both flows from start to end. First it registers user 10004 ("Dan") on the local server through `server.state().addUser` with a `ServerState.User`. Then it sends a `kMsgInnerMatchFriend` payload with `mf.uid` 10004 and waits until the server state shows that 10001 follows 10004. Waiting on the fake server's follow relation tests the visible outcome and not some internal call. The follow probably happens asynchronously through the friend service, so I use `AppHarness.await` rather than a direct check.

Next, a `kMsgInnerCustomerServiceNotify` message from uid 10 carries a URL. I then read `SettingFlags.getStringValue("key_customer_service_url10001")`, which assumes the key is the prefix plus the current uid. That key format still needs checking against the handler. I assert on the value right away, which assumes the handler writes synchronously. If it turns out to be async, the check needs an await.